The mob entity classes are cluttered with casts that do nothing: a (double) wrapped around the melee-reach expression and a (SoundEvent) in front of every sound registry lookup. They add noise and trigger redundant-cast warnings. I want them gone across the entity and procedure classes, with every mob behaving and sounding exactly as it does now.

In TheOldBuilderEntity, the melee goal's reach override multiplies the mob's width by itself, adds the target's width, and then casts the result to double. The method already returns double, so the widening happens anyway. The arithmetic stays in whatever type m_20205_ returns (probably float) whether or not the cast is there, so dropping it cannot change the value. The 0.6 and 0.6 giving 0.96 example in the comment still holds. The ambient, hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already yields SoundEvent, so the cast is redundant, and the compiler will tell me if I'm wrong.

I'm not rewriting the lookups into some other form. This is cleanup only, so I leave the resource keys exactly as they are, including "ssma:the_old_builer_living" and its siblings, which have to match the registered sounds. The same casts appear in the prison zombie, skeleton and creeper, the Creeder, and the boss-fight tick procedure, along with literal (double) and (int) casts on attribute values and goal arguments. I clear those everywhere in one sweep. In the procedure, the SoundEvent import becomes unused and goes. A clean compile with no redundant-cast warnings is the main check. Beyond that, a test should pin down that the attribute values, reach, and resolved sound keys are unchanged.